The photo delete task keeps its delete result as a boxed Boolean. It sets it to false, overwrites it straight away, and unboxes it to branch. The download runnable does the same with its download result. The result should be a plain boolean, with no change in behaviour.

In PhotoDeleteTask the code first sets `deleted` to Boolean.valueOf(false). It then replaces that value with the wrapped result of fileOperation.deleteFile(curFile) and finally calls booleanValue() on it in the if. The first assignment is dead, and the boxing only adds noise. deleteFile is probably a primitive-returning method, since its result is passed to Boolean.valueOf, so it can go straight into a primitive local with no null case to handle. I'll declare it in one line and test `!deleted` directly.

DownloadFileRunnable has the same pattern with downloadFileRet, so I'll change both together for consistency. The logic must stay exactly the same. On a false delete, message 7 is sent. On a true delete, message 4 is sent, exactly one of the two. The current item is still read when the task runs. The string concatenation in the download log prints "true"/"false" the same way for a primitive. A test should pin down that a failing deleteFile sends only message 7 and a successful one sends only message 4.